The SystemInfo helper has some readability and lint problems that should be tidied without changing behaviour. getLanguageRootUrl keeps the languages folder in a variable called accountDir, which misleads anyone reading it. The directory-creation helper uses a redundant "? true :" ternary. The shared-preferences calls pass a bare 0 as the mode instead of the named constant. This is part of a wider lint cleanup. Each method should act exactly as it does today.

getLanguageRootUrl builds a File from getRootUrl() plus LANGUAGES_SUBFOLDER, makes it with mkdir if it is missing, and returns its absolute path. The local is named accountDir, probably copied from an account-folder helper, so I rename it to languagesDir. The flow stays the same, including the single-level mkdir. In the directory helper, "(isDirectory && exists) ? true : mkdirs()" means "(isDirectory && exists) || mkdirs()". The short-circuit keeps the rule that mkdirs only runs when the directory is not already there, and the comment above it still holds. If a plain file sits at that path, isDirectory is false, so mkdirs runs and probably returns false, the same as now.

In the reset code and deleteSharedPreferences, getSharedPreferences takes the literal 0 as its mode. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime and only states the intent. I leave the per-key commit() loop and the SplashScreen.getStaticTag() exception alone, because changing them would alter behaviour. Context is already used in these signatures, so it needs no new import. The same style of cleanup is happening in other classes, such as named API-level and AdapterView constants, but in this file none of it touches logic. A test, if any, should check that the directory helper returns true for an existing directory and for a newly created one, and false when creation fails. It should also check that clearing preferences still keeps the splash-screen tag.